The two boolean parameters on NearbyPresenter's followUser, unfollowUser and loadNearby are named cache and more. They do not say what the values do. In loadNearby the first decides whether the loading indicator appears, and the second is handed to showAudioLoading. Callers and readers have to dig through the code to learn this. Other presenters have the same trouble, and each uses its own pair of names. I want these parameters named for what they actually control, and the names should match the other presenters. Behaviour should not change. This is a readability fix only.

In NearbyPresenter, followUser, unfollowUser and loadNearby each take a map plus two booleans called cache and more. Each passes those booleans straight to requestModel's loadFirst, loadSecond or loadThird, in that order. loadNearby uses them itself as well. If cache is true it calls getView().showAudioLoading(more). In onError it calls hideAudioLoading whether or not the indicator was ever shown. So in loadNearby, cache means "show the loading dialog" and more is the argument given to showAudioLoading. Neither name fits. The comments there already describe this behaviour, but they have to explain it in terms of the misleading names.

I'm renaming the pair to showDialog and cancelable in all three methods and updating the comments to use the new names. The related presenters are being aligned the same way. BoxPresenter2 already uses showDialog for the first parameter, and BoxPresenter is moving from showLoading/skipCache, so one shared pair across presenters is the consistent choice. I'm not adding a wrapper, an options object or an enum. That would change every call site and the requestModel signatures for what is only a naming problem. Reading the second flag as "cancelable" is my inference from how it reaches showAudioLoading. I should still check the dialog code in the request model to confirm that is what it controls there.

Java parameter names don't affect callers, so no call sites need to change. Argument order and values stay exactly the same. Any existing test for loadNearby should keep passing. It should confirm that showAudioLoading is called only when the first flag is true, that it receives the second flag, and that hideAudioLoading still runs on error even when nothing was shown.